The dua screen misbehaves in several small ways. The heading above each collection ignores the Naskh font that is loaded for it. Playing, pausing and replaying audio leaves old media players alive, and nothing frees them when the screen closes. After Stop, pressing Back can crash. A track that plays to the end resumes from its end instead of restarting. A failed download leaves streams open and a partial file on disk, yet the row still switches to "downloaded". The database cursor and helper stay open. All of this should behave cleanly, so the screen stops leaking, crashing or lying about downloads.

The screen builds one row per collection and keeps a MediaPlayer per slot in mp, with nowPlaying pointing at the last player started from onClick. When Play is tapped on a slot that already has a player, both branches assign a fresh player from myMedia straight over mp[mp_count]. The old player is never released. That holds whether it was playing and got paused through pauseMedia, or was idle while the others were paused. Each tap therefore strands a native player. The fix is to release the old instance just before the slot is reassigned. The paused position is already saved in position[], so nothing is lost. I also want an onDestroy that walks mp and releases every non-null player, since leaving the screen currently frees nothing.

The stop path already stops, releases and replaces mp[mp_count]. But nowPlaying can still point at the released object, and onBackPressed calls nowPlaying.isPlaying(). On a device a released player throws on that call, so Back after Stop can crash. Clearing nowPlaying when it is the same object as the slot being stopped is the smallest fix. onBackPressed already guards against null. I considered making Back itself wrap the call, but the real mistake is holding a reference to a dead player.

In the completion listener the buttons reset to the stopped look, but position[mp_count] keeps whatever offset was last saved. A later Play seeks there, so the track does not start from the beginning. Setting it to 0 inside onCompletion matches what the stop path already does.

The download task declares input and output inside the try. Any exception skips the close calls and leaves a half-written file under folder + fileName. onPostExecute then updates the play, stop and pause icons no matter what came back, so a failed row looks downloaded. I will hoist both streams out of the try, initialised to null. In the catch I will close whichever streams exist and delete the file only if output was opened. If output was never created, the file was never touched, and a previous good copy should not be removed. folder and fileName are probably fields, since they must be visible in the catch; that still needs a check. A success flag, set only after both closes succeed, lets onPostExecute show its toast and return before touching the icons. Where that flag is declared and reset between downloads needs a look, because a stale true from an earlier download would defeat the check.

Two smaller fixes. The existing line creates the Naskh typeface and discards it, so topMidText[col_count] never receives it; the result should be passed to setTypeface. The cursor c and mDBHelper are never closed once the rows are built, so both get closed at the end of that method. I need to confirm nothing later reads c. The sibling duas and download_files screens share the same release and reset problems and should get matching treatment.

For tests, Robolectric's shadow player should emulate invalid state, so a released player refuses isPlaying() as on a device. A test should pause, tap Play again, and assert that the previous player has reached END. It should check that the resumed position equals the paused one. It should also press Back after playback and assert the activity is finishing without throwing. Ideally a failed download leaves no file and keeps the Download icon.